In the UCS custom marshal manager, the registration for the attributes-list marshaler reads awkwardly. The comment says "AttributeList2" and the local variable is named al2, which hints at a second version that does not exist. I want the comment and the name to describe what is actually being registered, so readers are not confused. Behaviour must not change.

In the constructor of UcsCustomMarshalManager, one AttributesListCustomMarshaler instance is created and registered as both marshaler and unmarshaler under three keys: "Attributes", "UpdateAttributes" and "InsertAttributes". The comment above it says "AttributeList2" and the variable is called al2. Neither matches the class name. The trailing "2" hints at a second or newer attribute list, which is misleading. Right after it, a DeleteAttributesListCustomMarshaler is held in a variable named dal, so the naming here is terse in general. I am only fixing the confusing block.

I plan to rename the variable to attributesList and change the comment to "AttributesList". The variable is local to this block, so the rename touches only these registrations. The keys, the single shared instance, and the order of the addMarshaler and addUnmarshaler calls all stay exactly as they are. The //$NON-NLS-1$ markers stay too. Nothing else in the project should reference a local variable, so no other file needs to change. Since this is a pure rename, existing marshaling tests for those three keys should pass unchanged. No new test is needed beyond confirming they still resolve to the same marshaler.